The ChatRoom fields have misleading names. `name` holds the room's JID, `jid` holds the human-readable group name, and `pendingCount` holds the group type. Code that builds kick requests and room messages reads like it uses a display name as an address. That makes mistakes easy and reviews confusing. The fields should say what they hold, with no change to what is sent over the wire.

In the kick task, the room's address comes from `room.name`. It is used three times: passed through `JidUtils.getLocalPart` for the `muc_room` form field, used as the target of the groupchat `Message` that carries `KickPacketExtension`, and passed into `KickedPacketExtension` for the direct notice to the kicked occupant. Other code confirms that `name` really holds the JID. StartGroupChat assigns the room JID to `name` and the entered group name to `jid`, and a comment there warns about keeping that pairing. GroupDetailPage has to explain that `pendingCount` holds the group type. The names invert the meanings, which is the cause of the confusion.

I am renaming the fields on ChatRoom: `name` becomes `roomId`, `jid` becomes `roomName`, and `pendingCount` becomes `groupType`. I am not swapping the values between the existing fields, because that would silently flip every current reader. A rename makes the compiler flag each use site. In this file that means replacing all three `room.name` reads with `room.roomId`. The values and the null guards on `room` and `room.chat` stay as they are. Other tasks, GroupDetailPage, StartGroupChat and MessageReceiver need the same update. ChatDatabase's saving and loading probably needs a look too. A test should check that the kick request still sends the room's local part as `muc_room`, and that the packets address the same JID as before.